The image-to-video material list request sends its path and its page and page-size keys as empty strings, so the list screen cannot load materials. The request should use the real list path and parameter names, matching the other image-to-video requests, so paging works.

Right now `fetchList` in `I2VListVM` posts to `StringCrypto.decrypt("")` and builds its JSON body from two more `StringCrypto.decrypt("")` keys, one for `page` and one for `PAGE_SIZE`. With empty inputs, the path and both keys are probably blank, so the server gets an unusable request. The other image-to-video calls in `I2VHelper` are moving to named values on `I2VApi`. I want the list to read from that same object rather than carry its own literals. The hair and face screens use a different pattern, `.ifEmpty { ... }` fallbacks, but that keeps the empty decrypt calls around for no gain here.

So I import `I2VApi` and use `PATH_LIST`, `KEY_PAGE` and `KEY_PAGE_SIZE`. `I2VApi` needs to define these three names, which I still need to check. The return value stays the same: the items, plus a flag that is true when a full page came back. A test should pin the posted path and body keys, and show that a page of `PAGE_SIZE` items reports that more may follow.